Several Robolectric test classes each carry their own copy of the same helpers for pull-to-refresh lists. One counts the visible rows, leaving out headers and footers. The other performs the "load more" drag. The copies are identical and have already started to drift in visibility and style. The tests should share one implementation, so the gesture and the row count behave the same everywhere and only have to be fixed in one place.

Today OrdersJobsTest and FindJobsTest each define a rows helper and a pullUp helper over PullToRefreshListView. NewsJobsTest defines only rows, using fully qualified android.widget.ListView, and keeps its own drag helper with fromY/toY parameters. The rows helper takes the refreshable ListView's adapter count, subtracts header and footer counts, and returns 0 when no adapter is set. pullUp scrolls by the list height up to 50 times while the list can still scroll down. It then sends a down/move/up MotionEvent sequence from y 700 to y 100. The bodies are the same but for NewsJobsTest's fully qualified ListView; otherwise only the modifiers differ (static, private, package-private instance). I want them as public static methods on AppDriver, which already hosts shared helpers such as tap, so tests can static-import them like they import tap.

AppDriver needs imports for MotionEvent, ListView and PullToRefreshListView. Each test class must drop its local copies and add static imports. The test classes that no longer build MotionEvents themselves lose their MotionEvent import. NewsJobsTest imports only rows and keeps its parameterized drag, because that drag isn't the same gesture. I am not changing behaviour, so the existing load-more and row-count tests should pass unchanged; that is the check. The fixed coordinates assume the list is laid out tall enough for a 600-pixel upward drag to pass the threshold, as before.